The error helpers misbehave with some lists of errors. Checking for a given error code only looks at the first error and ignores the rest. Getting the code from an empty list crashes instead of returning a fallback. The error dialog should build its message like the other helpers.

The code-matching helper loops over `errors` but returns the result of the first comparison straight away. It therefore reports false whenever the wanted code sits only on errors after the first. The fix is to return true as soon as an error matches, and return false only after the loop ends. Separately, the code-extraction helper guards against null but calls `first()`, which throws on an empty list. Switching to `firstOrNull()` with safe access lets an empty list fall through to the existing `isNullOrEmpty` check and return "UNKNOWN_CODE". I keep the null check that returns "NO_CODE" as it is.

`displayErrorMessage` calls `getErrorMessage`. I point it at `getMessage`, which is probably the helper this object uses to build message text. I still need to confirm its signature takes the context and the errors. Tests should cover a match on a later error, no match at all, and an empty list returning "UNKNOWN_CODE" rather than throwing.